The icon drawers call small static helpers spread across many overlapping utility classes. ThemedIconDrawer2 still reaches into IconPathHelper for closing a path and getting the next column's x, and for setting up a round-capped paint with a colour builder. Other icon views are being moved off their own one-off helper classes in the same way. ThemedIconDrawer2 should rely only on the consolidated helpers so the leftover helper class can be retired. Every icon it draws must look exactly as it does now.

ThemedIconDrawer2 lays out its glyph as a series of columns. At several points, two in one drawing routine and three in the other, it calls IconPathHelper.closeDrawAndCenterX2. It passes the path twice, along with the canvas, a paint and contentRect, and uses the returned float as the base for the next column's x. To that base it adds or subtracts a fixed fraction of contentWidth: +0.121, +0.301 and −0.058. The comments in the file point out that these x values come from the return value and not from spareP or contentRect.centerX(). drawRingOverlay uses a second IconPathHelper method, setCapBuilder, which sets Paint.Cap.ROUND and returns a builder seeded with "#". CurveHelper.applyColor then completes that builder with secondaryColor.

The reason for the change is structural, not a rendering bug. The same family of tiny helpers is duplicated under several names: IconPathHelper, IconDrawing, ShapeUtils, CurvePathHelper, HexColors. The sibling views are being moved onto a smaller set. GaugeArcIcon already moves from IconDrawing.setCapBuilder to ViewUtils.setCapBuilder and from IconDrawing.drawPathReset to PaintHelper. So I'll route ThemedIconDrawer2's five closeDrawAndCenterX2 calls to the PaintHelper in app.icons2, and its setCapBuilder call to ViewUtils. That should leave this file with no reason to reference IconPathHelper in the hunks I'm touching. Whether IconPathHelper can actually be deleted still needs a project-wide search.

I'll write the column calls as app.icons2.PaintHelper and not just PaintHelper. Nearby files also use app.pattern.PaintHelper by its full name. Qualifying both sides makes it clear which of the two classes with the same simple name is meant, and keeps the call safe if an import of the other one ever appears in this file. A static import or a local alias would also work, but spelling the name in full keeps each call readable where it stands. ViewUtils lives in app.paint, so this file probably needs an import for it like the ones the sibling views receive. I should confirm that when compiling.

Correctness hinges on the moved methods behaving exactly like the old ones. closeDrawAndCenterX2 must still close and draw the path with the given paint, reset it as before, and return the same center x. Any small difference would shift every later column, because spareP and the following cx values are computed from it. In the second routine the paint argument is p and the path is p2, so the argument order has to be kept exactly, not normalised. setCapBuilder must still return a builder that already holds "#", because applyColor appends secondaryColor to it. If the builder came back empty, parsing the colour would fail. I'll leave the offsets, cy values and quadTo arithmetic exactly as they are.

A useful test renders ThemedIconDrawer2 into a fixed-size bitmap through both drawing routines and drawRingOverlay, then compares the pixels with a reference captured before the switch. A pixel-exact match would pin down both the column positions and the round-capped secondary colour. A smaller unit test on the relocated closeDrawAndCenterX2 could assert that it returns contentRect's center x and leaves the path empty. The exact contract should be confirmed from the implementation before writing that test.